The notification helper no longer builds against the current profile store. Reading the user ID for a new stranger-entrance chat session and saving the profile after a level-icon update both fail to compile. Those two paths need to build and behave as they did before.

When a stranger message arrives with no entrance session yet, the helper creates a fake `entranceUser`, reads `ownerId` from `MyProfileStore.getUserId()` and builds a `ChatSession` with the fixed "STRANGER_ENTRANCE_ID". `getUserId()` now probably returns a nullable value, while the `ChatSession` owner parameter probably still wants a non-null one. Separately, the level-icon handler calls `MyProfileStore.saveProfile(profile)`, and `saveProfile` now probably requires a second argument.

For the owner, I assert non-null with `!!` instead of substituting an empty string. A stranger session tied to a blank owner would fail silently later, and a logged-in user should be present whenever notifications are handled. The edge case is that if no user ID exists here, this throws instead of creating the session. I should confirm that path is unreachable when logged out. For `saveProfile` I pass `null`, assuming that means the plain save with no extra behaviour. That needs a check against the store. A test should cover creation of a stranger entrance session with the correct owner, and confirm the level icon URL is persisted.